The restore point management page offers no working way to delete a restore point. Users can create restore points from it, but a chosen one cannot be removed from the same page. Deleting should need no database bounce, and it should behave the way creation does. When the target is registered in a recovery catalog, the host credentials must be confirmed first, and the catalog must be resynced afterwards. The user should then land back on the management page with a success or error message naming the restore point, so that the catalog and the list stay accurate.

The controller already has an onCreateRestorePoint handler that ends on restorePointMgmt.jsp, and below it a resync helper. Its comment says an unregistered target is ignored and a registered one is resynced. The missing piece is a delete handler built the same way. I will mirror the create flow. First onSubmitForm fills the RestorePointBean. Then I call setAction("delete") on the bean, because onRefreshAfterProcessingPage reads that value after a resync to pick its message. The credentials check, though, has to happen before anything is deleted. If isRegWithRc holds and validateHostCredentials fails, I return restorePointConfirm.jsp with an RP_DELETION_CONFIRM message and confirmAction "delete" so the user can re-enter credentials. Otherwise I cache the host creds bean as "credsBean" so doResync can use it.

If obj.deleteRestorePoint() succeeds and doResync takes over, the handler returns null and the refresh path shows the outcome. If doResync returns false, probably because the target is unregistered, I put an info box with RP_DELETION_SUCCESS. On failure I show an error box with RP_DELETION_FAILURE, append the bean's getErrMsg(), and do not resync. In every non-confirm, non-resync path I reset the bean, repopulate the restore points data source, set the help topic and return the management page. This keeps the list current and the form clean.

Other places still need a look. The RP_DELETION_* keys must exist in the recovery bundle. The confirm page has to post "delete" back to this handler. onRefreshAfterProcessingPage needs a "delete" branch. The management page needs a Delete control wired to onDeleteRestorePoint. Tests should cover four cases:
- a registered target with bad credentials gets the confirm page and nothing is deleted;
- an unregistered target gets a success message naming rpName;
- a failed delete shows the error text;
- a registered target with valid credentials returns null from the resync path.